The picture-posting editor no longer builds against the rest of the community module. It calls the media adapter through short, unclear method names. It refers to view-binding fields that don't match the layout's ids. It overrides an intent-reading hook the base activity doesn't provide, and it opens the site picker through a launcher that isn't there. Other screens, such as the draft list, now open this editor through its plain `start` launcher. I want the editor to compile and behave as before: loading drafts, picking and removing media, choosing a site, saving drafts and publishing.

Right now EditPicActivity reads its extras in an overridden initIntentData, and fills the form from the draft LiveData. It manages the selected pictures through SelectedPicAdapter, a BaseQuickAdapter. Every adapter call except setOnItemClickListener, setOnItemChildClickListener, getData and getItemCount goes through names like k, o0, H, m, h and i0. It is unclear what those are meant to be. The adapter library the module uses exposes addData, setNewInstance, getFooterLayout, addFooterView, addChildClickViewIds and removeAt. The way each name is used here lines up with exactly one of those. k appends one LocalMedia per draft path. o0 replaces the list with the picker result. H returns the footer whose visibility is toggled. m attaches the inflated footer with 0, 0. h registers R.id.img_del for child clicks. i0 removes at a position. I'll switch each call to its readable counterpart and leave the arguments unchanged.

The binding references are the second source of failure. The code uses titleEdit, contentEdit, picRecycler, addSiteLayout, siteEdit, siteRightIcon, siteDeleteIcon, draftLayout and publishButton. The generated CommunityActivityEditpicBinding probably follows the layout's ids instead. Those ids would give etEditpicTitle, etEditpicContent, recyclerEditpicPic, rlEditpicAddsite, editEditpicSite, ivEditpicSiteRight, ivDeitpicSiteDel, llEditpicDraft and btnPublish. "Deit" looks like a typo, but the field has to match whatever the layout declares. I'll use that spelling rather than rename the layout id, since renaming it could ripple into other code. Before settling I still need to check each name against the layout file.

The lifecycle hook is third. BaseMvvmActivity probably calls initData2 to read intent data, not initIntentData, so the @Override fails and the draftId, draft and tip would never be read. I'll rename the method and keep its body. The javadoc on start says its extra keys must match the ones read in initIntentData, so that reference has to follow the rename. SeletcSiteActivity's static launcher appears to be start(activity, requestCode), not startForResult. Both the add-site row and the site text field should call it with REQ_SELECT_SITE, so onActivityResult keeps receiving location and tip.

I'm deliberately not touching behaviour here. The footer visibility rules after loading a draft, after picking, and after deleting stay exactly as written. So do the clearing of tip (but not location) on the site delete icon, and the dirty check in onBackPressed. The draft loader still replaces tip and location even when they are null. The delete path still compares getItemCount() against 9. I'm not judging whether that is right here; any logic change belongs in its own pass, so this one stays mechanical.

Other files need the same treatment. DraftListActivity has to call EditPicActivity.start instead of start4, and its own adapter and binding calls need the readable names. EditPicViewModel's toList chain needs flatMapObservable in place of d. SelectedPicAdapter's Glide chain needs load, centerCrop, CenterCrop and RoundedCorners. Otherwise the module still won't build.

For verification, the module must compile first. After that, opening the editor from the draft list should prefill the title, content and images. The footer should hide at nine images, or at one image on a published draft. Picking media should replace the list and hide the footer at nine items or a single video. Tapping img_del should remove that item. Tapping either site control should open the picker, and its result should update the site text and icons. Confirming the draft dialog and tapping publish should pass the current text and media to the view model.